SecureHeaderCrypto relies on the project's own pair, map-builder and function types (ValuePair, JsonMaps.mapOf, FunctionSwitch) where the Kotlin standard library already provides equivalents. These duplicates are being removed in a wider cleanup, and this class stops compiling once they are gone. Callers of decrypt also cannot simply pass an ordinary Kotlin function. The class should use the standard library types directly. buildHeaderJson must keep producing the same twelve-entry header JSON, including the "part" entry and a null value for a missing header, and decrypt must behave as it does today.

Right now buildHeaderJson fills a twelve-slot array of ValuePair. The first slot holds "part" mapped to str. The remaining eleven map short numeric keys to the values of the Bread-Rep-* headers, and headers.get returns null for any header that is absent. The array goes through JsonMaps.mapOf, and the resulting map is wrapped in an org.json JSONObject and turned into a string. decrypt takes a FunctionSwitch as its second parameter and otherwise does its RSA-then-AES work.

ValuePair, JsonMaps.mapOf and FunctionSwitch play the same roles as kotlin.Pair, MapsKt.mapOf and Function1. The project is trimming parallel copies of library code: ClosedSymbol is shedding roles that belonged to libraries, and those copies are moving out of the build. These local types are probably headed for deletion too. Keeping them would also force every caller of decrypt to wrap a real Kotlin lambda in a project-specific type.

I'll point the class straight at the standard library rather than keep JsonMaps as a thin forwarding wrapper or add an adapter around Function1. A wrapper would just keep the duplicate alive. From Java, Pair and Function1 are used as raw types. That matches how ValuePair and FunctionSwitch are used today, so no generics need threading through. MapsKt.mapOf takes the Pair array as varargs and keeps insertion order. On a duplicate key the later entry wins, so the existing comment about keys needing to be unique still applies, and the twelve keys are distinct. Whatever JSONObject does with a null map value is unaffected, because the map handed to it carries the same keys and values as before.

Beyond this file, every caller of decrypt has to pass a Function1. I still need to check how decrypt uses functionSwitch internally, probably by invoking it, so that its call matches Function1.invoke. I'm also importing kotlin.text.Charsets, probably for charset handling elsewhere in this class; that needs a look when I finish the edit. After that, a project-wide search for ValuePair, JsonMaps and FunctionSwitch will show whether they can be deleted or still have other users.

A test should build a Headers object with all eleven Bread-Rep-* headers set and check three things about the buildHeaderJson output. It must contain exactly twelve keys, "part" must equal the given string, and each numeric key must carry its header's value. A second case should leave one header out and confirm the output matches what the old code produced for that key. For decrypt, a compile-level check that a plain Kotlin lambda can be passed is enough to pin the signature.